Several activities use local variable and field names that no longer match what they hold. The cookbook screen keeps its add/delete accessor in a field named as if it were an "edit" accessor. Several `creatTextView` helpers call a plain TextView `tRadioButton`. The merchant-type filter stores types in fields named after cities. Anyone reading these classes is misled about what each one does. I want these names to match their real roles, with no change in behaviour on any screen, so the code is easier to follow and safer to change later.

In the cookbook activity, the field `mGoodEditAccesser` is declared as a `GoodAddorDelAccesser`. It is created and registered as an observer during setup, and the delete flow passes it to `DialogAPI.showProgressDialog` and calls `delGood` on it. It does add/delete work, not editing, so the "Edit" name suggests a different accessor. I rename it to `mGoodAddorDelAccesser` so it matches its type. I rename every use together, so behaviour stays the same. The only thing to check is that no other place in the class still refers to the old name, and the compiler will catch any I miss.

`creatTextView` inflates `R.layout.textview`, casts it to `TextView` and names it `tRadioButton`. That name suggests a radio button, which this is not. I rename the local to `textView` here and in the matching helpers in the menu and select-address activities, which share this pattern. I keep the method name `creatTextView` as it is, because it has callers and renaming it would widen the change.

The filter-area activity gets the same kind of cleanup, with one real semantic fix. Its fields are `cityLayout`, `cityTextView` and `cityCurrentIndex`, but they hold merchant types, so they become type-named. The code also reads `MerchantType.merchant_id` and writes it into `mFilter.merchant_type_id`. The placeholder "不限" entry sets `merchant_id = -1`. Moving to `merchant_type_id` depends on that field existing on `MerchantType` and being filled by `MerchantTypeParser`, which I still need to confirm. Otherwise the filter would silently send 0. A test should check that the default first entry puts -1 into `mFilter.merchant_type_id`, and that tapping another entry copies that type's id. For the cookbook screen, a delete should still show the progress dialog and update the list only once the observer is notified.